In ThreadPoolManager, removeTask and stopAllTask read and change threadPoolMap without coordination. When they run concurrently with other threads touching the map, they can see an inconsistent map or fail partway through. Both operations need to behave correctly when called from several threads at once.

Right now removeTask looks up the pool for task.getThreadPoolKey() directly in threadPoolMap. stopAllTask iterates threadPoolMap.values(), calls shutdownNow on each non-null pool, and then clears the map as a separate step. If another thread adds or removes a pool during that loop, the iteration can break. A pool added between the loop and clear() would also be dropped from the map without ever being shut down. I'll lock on threadPoolMap itself. In stopAllTask, the lock covers both the iteration and the clear, so they happen as one unit. In removeTask, the lock covers only the lookup. baseThreadPool.remove(task) runs outside it, so a slow removal doesn't block other map users.

This only helps if every other place that reads or writes threadPoolMap, probably including the code that creates pools, also synchronizes on the same object. I still need to check those. A switch to a concurrent map would not make the shutdown-and-clear step a single unit, which is why I prefer the lock. A test should call stopAllTask while other threads add pools, and check that no exception is thrown and that no pool is left in the map or left running.